On the user list, if the first page comes back empty or fails, nothing is shown, and a later pull-up asks for page 2 instead of page 1. The first page's users never appear. A pull-up on an empty list should load the first page properly.

Today onLoadMore, when the network is available, sets isdonwold and does page + 1, whatever is on screen. If the first request returned nothing, recy_user has no adapter, so the pull-up skips page 1 and asks for page 2. The response handler has a second problem. When page is 1 it assigns mPersons from the response. Then, because isdonwold is set, it loops over the same response and adds each item to mPersons. That is probably the same list, so the loop either doubles page 1 or fails outright.

I key the reset on recy_user.getAdapter() being null, because that is the real sign that nothing is shown. The page counter can't be trusted after a failed load. In the handler I add the loop only when page > 1, so page 1 always builds a fresh adapter. PostingFragement and InformationFragement share the pattern and need the same fix. A test should start with an empty list, make data available, pull up, and check that exactly the first page shows with no duplicates. It should then pull up again and check that the next page is appended.